Several managers that track the current screen filter lifecycle events by comparing against bare integers such as 8, 7, 6 and 4. It is hard to tell which lifecycle stage each number means. Since activities, fragments and dialogs each use a different number for "resumed", it is easy to pick the wrong one. The filters should name the lifecycle stage they mean, and behavior should stay the same.

In onUiStart, UserStoryManager merges the three lifecycle streams from RunningStateManager. It keeps activity events with state 8, dialog-fragment events with state 6 and fragment events with state 7. Then it drops excluded classes and applies distinctUntilChanged. Each number stands for the "resumed" stage of its own kind of component, but nothing in the code says so. ConnectionStateManager, PhotoModerationResultsManager, AdsPlusRatesManager and AppCenterAnalytics repeat the same numbers. PhotoModerationResultsManager also uses 4 and 1 for activity destroy and pause.

I'll compare against the named constants on the data classes: ActivityLifeCycleData.RESUMED, FragmentDialogLifeCycleData.RESUME and FragmentLifeCycleData.RESUME. I won't introduce a shared enum, because the three streams deliberately use different codes, and one shared name would hide that. These constants probably already exist, but I need to confirm their values really are 8, 6 and 7, or the filters will quietly change. The comments that talk about "state 8", "state 1" and "state-4" also need rewording. A test should feed each stream a resumed event and a non-resumed event, and check that only the resumed ones pass.